The shared network and version helpers on CommonUtil carry misspelled names: getCuttentNetType and getVerisonCode. Every caller repeats the typo, which makes the helpers hard to find and easy to call wrongly. Give them correctly spelled names and keep the behaviour exactly the same.

Today, DiseaseSearchListFragment calls CommonUtil.getCuttentNetType(getActivity()) in two places and compares the result with the string "null". The first is in the reload click handler, which when the result is not "null" retries with showDialog() and search(mKeyWord, 1). The second is where the load-failed view decides between the load-failed image and text with reload visible, or the no-network state. The same misspelled call is repeated in many other fragments and activities, and QueryEvaluationActivity also calls the misspelled getVerisonCode. The problem is the name, not the logic, so I am renaming the helpers to getCurrentNetType and getVersionCode rather than adding a wrapper. A wrapper would leave both spellings in use.

Every call site has to change along with the CommonUtil declarations. That includes callers outside these files, and I still need to check for them, or the build breaks. The comparisons against "null" and the branches stay exactly as they are. A build that compiles with the old names gone is the main check. A test could confirm that the no-network case still returns "null" under the new name.